Property files written and edited by MindProperties misbehave in several ways. Saving to a bare relative file name with no directory part crashes. The written file is sometimes left open. Changing the key "port" also rewrites lines for other keys that contain it, such as "proxyport". When the edited copy has to replace a properties file on another file system, the replace fails, and the original has already been deleted, so the settings are lost. Edits should touch only the named key and should reliably replace the file wherever it lives.

In setProperties, the code calls dest.getParentFile().mkdirs(). For a bare relative name, getParentFile() returns null, so this throws. Resolving against the absolute file first always gives a parent. The FileOutputStream is never closed after prop.store; store flushes it but leaves it open, so the handle leaks. I'll close it once the store is done.

In changeProperty, the loop tests strLine.contains(key). Any line whose text includes the key counts as a match, so "port" catches "proxyport=8080". The replacement uses the old value from properties, so when both keys share a value, as 8080 does, the wrong line gets rewritten. I want the trimmed line to start with the key followed by SEPARATOR_KEY_VALUE. That anchors the match on the whole key and still allows leading whitespace.

The last step currently calls dest.delete() and then renameTo. renameTo probably cannot cross file systems, so when the temp file at NEW_TMP_FILE_PATH sits on a different mount than dest, it returns false after the original is already gone. Files.move with REPLACE_EXISTING replaces the target in one call and falls back to copy-and-delete across file systems. Failure now surfaces as an IOException rather than a false return, so the method returns true and the javadoc needs to say so. Callers that branch on false should probably get a look.

Tests should cover three things: a property map where "port" and "proxyport" share a value, to check that editing "port" leaves "proxyport" alone; a change to a file on a separate file system such as /dev/shm, to check that the value is read back correctly; and a write to a bare relative file name.